Tapping the add-frame banner does not open the frame editor it advertises. It goes to a different screen. Tapping the banner should take the user to the frame page, and the existing click analytics should keep firing as before.

Right now onViewClicked in FrameBannerFragment builds an intent with FragmentActivity.newIntent and hands it to the fragment's launchActivity. That FragmentActivity is our own class in mvp.ui.activity, and it is not the frame page. The banner reads "加相框" (add frame), so the user lands somewhere unrelated. The cause is just the wrong target class. I'll switch the import to FrameActivity and call its static start with getActivity(). That way the frame page decides how its own intent is built, and I don't have to hand-build one here. Going through launchActivity would also tie this to a method name on the base fragment that is probably being renamed or reworked elsewhere, so I'd rather not depend on it.

The two EventTracker calls stay exactly as they are: bg_frame_banner_click, plus all_bg_banner_click with banner_name "加相框". I still need to confirm that FrameActivity.start accepts a possibly-null activity, in case the fragment is detached during a late click. A test should check that clicking the banner starts FrameActivity and that both events are still logged.